The base activity hook and its fields, and the listener fields on the ad wrapper classes, have been renamed. This reward-video activity still overrides the old creation hook, sets the old flag and activity fields, and assigns its listener through a per-type reward field. It no longer compiles against the base class and wrappers. Bring it in line so it builds and keeps working as before.

Today the reward-video activity overrides initActivity, sets useDefaultBehavior to false and stores itself in activityContext. It then goes fullscreen and inflates its layout. In two places it sets ad.rewardListener to a new RewardActivityListener before calling show. The first is the static show path, after the null-adData check. The second is the delayed runnable that shows pendingAd when the activity is not paused. The base activity now probably uses onSafeCreate, applyStatusBar and currentActivity, and the wrappers share a single eventListener field. I can see that pattern in other activities and in the loader's feed and interstitial paths.

So this is a mechanical rename. I keep the flag set to false so the status-bar handling stays off, and I keep every other step of creation unchanged. Both listener assignments have to move to eventListener. If one is missed, the reward callbacks on that path are lost, or the class fails to build. I still need to check that RewardAdWrapper really exposes eventListener with a type that accepts RewardActivityListener, and that no subclass still overrides initActivity. A test should show an ad through both paths and confirm the reward and error callbacks reach the activity.